The flights result factory that supplies the MesoEventCollectorDataSource refers to its factory contract, provider wrapper and null-check helper by opaque names: c_2, a_2 and e_2 from the dy0 and yz0 packages. These are hard to read, and they don't match the names a reader expects. The factory should instead use the usual factory, provider and preconditions types, and the doc comment should name the same helper. Behaviour must stay the same. This matters because the sibling hotel, packages and common-helper factories are moving to the same readable types. Leaving this one behind would make the factories inconsistent and harder to maintain.

Right now the class implements c_2<MesoEventCollectorDataSource>. It holds the module and two a_2 providers, one for k_2 (the HTTP client) and one for RemoteLogger. The static provide method passes the module's return value through e_2.e before returning it. The names c_2, a_2 and e_2 tell a reader nothing. From the way they are used, they look like the factory interface, the injection provider and the preconditions helper. The hotel, packages-detail and AndroidCommonHelperModule factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this flights factory should follow.

I will swap the three imports and change the interface, the field types, the constructor parameters and the parameters of the static create method. The call becomes Preconditions.e. I'm keeping the method name e as it is and not switching to something like checkNotNullFromProvides. The sibling factories keep e too, and the rename is only meant to change which types are referenced, not which methods are called. Whether dagger.internal.Preconditions really exposes a method named e needs a check before this compiles. The same goes for Factory and Provider: this only works if the classpath has those types with matching shapes. k_2 stays as it is, since that type is not part of this rename.

The doc comment on the static method names the helper, so it must change too. Otherwise it would point at a class the file no longer imports. The comment noting that this MesoEventCollectorDataSource comes from the flights network search package, not from hotels, stays true and needs no change. Other callers that build this factory with a_2 providers will probably need updating as well. A generated component or hand-written wiring is the likely place, so that still needs a look.

A test should build the factory through create using Provider instances for k_2 and RemoteLogger. It should check that the static provide method returns exactly what the module's provideMesoEventCollectorProvider$flights_release gives back. It should also check that the result still goes through the preconditions call, so a null from the module is treated the same way as before.